Title headings across the default UI screens are set up for accessibility through several different helpers, one per screen. The document selection bottom sheet, for example, borrows setup and focus routines from an unrelated page class. Saved state on the view model is also read through several differently named accessors. Screen readers should treat titles the same way on every screen, and view-model state access should be uniform. That makes the sheet consistent with the other fragments and easier to maintain.

Right now the digital document selection sheet calls CategoryItemsPage::setupTitle on the title right after inflation. It calls CategoryItemsPage::focusTitle inside a title.post block, so focus happens once the view is laid out. It reads the options from ixrerexViewModel.state["selectedDigitalDocuments"]. Other fragments do the same jobs through ViewUtils, TitleAccessibilityHelper or TitleViewHelper, and read state through savedState or stateHandle. I'm moving the sheet onto the shared AccessibilityUtils. It gets markAsHeading at creation and focusTitle in the posted block. The post stays, because focusing before attach would be lost. State is read through savedStateHandle, like the sibling fragments.

I keep the reading behaviour the same. savedStateHandle.get<Any> followed by a nullable list cast still yields null for a missing key, so the elvis falls back to an empty list and the sheet shows no options. A stored value of some other type would still throw on the cast, as it could before. Every caller of the old helpers and accessors has to move together, including files not shown here. The old names should then have no remaining references, and that still needs a check. A test should pin down that the title is reported as a heading and that it gets accessibility focus after layout. It should also check that a missing key produces an empty options list.